The Hilt base fragment that the detail page builds on overrides methods with unclear single-letter names (C, D, L, e, j, k). It implements an interface, o7.b_2, and calls helpers (f_2, o5.t_2, m7.a_2, k7.a_2) whose meaning cannot be read from their names. It is not clear that it hooks the real fragment lifecycle or Hilt's component contract. The attach path that takes an Activity also sets a field directly instead of calling the parent. I want this class written against the public AndroidX and Hilt APIs, with the same injection behaviour, so it compiles, is readable, and can be maintained.

BaseHiltFragment is what the detail page's fragment uses to get injected. Its job is small. It wraps the fragment's context in a component-aware wrapper and injects DetailFragment exactly once on the first attach. It hands out its generated component through a lazily built manager, gives views inflated from it the fragment's component, and routes the default ViewModel factory through Hilt. The logic is sound. The trouble is how it names things. The overrides are C, D, L, e, j and k. The superclass attach method it relies on is never called from C, which sets J = true instead. The helpers are referred to as f_2, o5.t_2.d, m7.a_2.a and k7.a_2.a. Nobody reading this can confirm which framework callback each method is meant to override.

My plan is to map each piece onto the documented API it stands for. C(Activity) and D(Context) become the two onAttach overloads. L becomes onGetLayoutInflater, j becomes getContext, and k becomes getDefaultViewModelProviderFactory. Implementing o7.b_2 turns into implementing GeneratedComponentManager<Object>, so e becomes generatedComponent. The manager type becomes FragmentComponentManager. Its finder and wrapper factory become findActivity and createContextWrapper. The state check becomes Preconditions.checkState, the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep building ViewComponentManager.FragmentContextWrapper directly. Going through FragmentComponentManager.createContextWrapper keeps the inflater path and the context path on one entry point, so I will use that.

The one behavioural decision is the Activity overload. Writing J = true by hand only sets whatever flag the parent's attach would set, and it skips anything else the parent does there. Calling super.onAttach(activity) is the honest form. It probably sets the same flag and keeps the fragment's own attach bookkeeping intact. Everything after it stays as is. The retained-context check still runs before ensureComponentContext, and injectOnce still guards on the injected boolean, so both overloads together inject only once.

Several edge cases must hold after the rewrite. A second attach to a different activity has to fail with the existing "onAttach called multiple times with different Context!" message, because the wrapper is built once and kept. getContext must keep returning null when the base context is gone, unless disableGetContext was set when the wrapper was built. In that case it returns the saved wrapper. The double-checked locking on the volatile componentManager with componentLock stays unchanged. Only the type and the generatedComponent call change.

Other code has to follow. DetailFragmentInjector must expose inject(DetailFragment) on the generated component. Any subclass, DetailFragment included, or any caller still using e(), j() or k() by the old names needs a look and a rename. If a subclass overrides one of the old methods, it would silently stop overriding once the base uses the real names. The superclass BaseBindingFragment probably needs checking as well, to make sure it declares these callbacks under their real names, or the @Override annotations will not compile.

A test should pin down four things. Attaching through either onAttach overload, or both, calls inject exactly once. Re-attaching to a different activity throws with the message above. getContext returns null after the base context is cleared when the fix flag is off, and returns the wrapper when it is on. The inflater and the ViewModel factory both carry the fragment's Hilt component, so an injected view and a Hilt ViewModel resolve inside DetailFragment.